Screens that hold a scrollable list create their list state through an unclearly named helper, W_2.a in g0, instead of Compose's standard rememberLazyListState. The call sites are hard to read and tied to an opaque shim. They should use the standard API directly, keeping the same starting position and behaviour.

In SheetComponents the sheet's list state comes from W_2.a(0, 3, impl), and the same call appears in many other screens: GraphSection, SloTimeSelectionRenderer, TeamsScreenKt, SheetContents and more. The name tells a reader nothing. The 3 looks like a defaults mask meaning both the first visible item index and the scroll offset fall back to their defaults, which are zero. Probably W_2.a only forwards to LazyListStateKt.rememberLazyListState, but I still need to check that before treating the two calls as the same.

The fix is to call LazyListStateKt.rememberLazyListState directly in its full composer-level form: index 0, offset 0, the composer, a changed mask of 0, and defaults mask 3. That keeps the remembered state and the initial position as they are now. I swap the g0.W_2 import for LazyListStateKt in each file. I change every call site in one pass so no screen is left on the helper. Once nothing references W_2, it can probably go, but that needs a look. A test should confirm each list still starts at item 0 with offset 0 and keeps its scroll position across recomposition.